In the recent-items list, when a cart sync fails, the item's stored cart count keeps the new value even though the sync did not go through and the quantity label goes back to the old number. The count should go back too, so the item matches the label and the cart.

The adapter writes the new count onto the item before calling SyncCartUtils.syncCartData, because syncCartData reads the value from the item. For the first add, the item gets setSyncState(2) and setCartCount(1), and the fail() callback is empty. So after a failed sync the item still says 1 while nothing was added. In the two later handlers, probably increment and decrement, fail() sets the mount text back to value, which is probably the count from before the change, but it leaves the item with the new count. Later taps then start from a wrong base.

I'm keeping the write-before-sync order because syncCartData depends on it, and restoring the count on failure instead. For the first add, I capture the count in a final oldCount before changing it and restore it in fail(). In the two change handlers I set the item's count back to the same value the label is reset to. A test should make the sync fail and check that getCartCount() and the label both show the old number.